Committing or pulling through the git task manager breaks when the commit message, repository name, file path or credentials contain spaces, apostrophes or double quotes. The whole argument line is built as one string with quotes nested inside quotes, then split again before the process starts, so such values get cut apart or mangled and the git service gets the wrong arguments. Each argument meant for the task manager should reach it exactly as intended, whatever characters it holds. Existing callers that pass a plain argument string must keep working.

Today `executeCommandFromTaskManager` takes `cmd` plus a single `cmdAppend` string. It starts `extraArgs` with `--op` and the operation, optionally adds the task id, and calls `executeCommand(cmd, cmdAppend, extraArgs…)` in the execute, stop and stopall/list branches, which probably splits `cmdAppend` into tokens. The handler builds `cmdAppend` as `--cmd nsu_git_service_ex --args "-o COMMIT -m '<message>' …"`, with the message and credentials dropped raw into that nested quoting. A message holding a quote character ends the quoting early, and the service then sees broken arguments.

I want a second overload that takes the pre-`--op` arguments as a `List<String>`, one element each, with no splitting. `extraArgs` begins with those elements and then adds `--op`/operation, so the order matches the old cmdAppend-then-extra layout. Every `executeCommand` call then passes `""` as the append, and I need to check that an empty append adds no stray token. The string overload stays. It runs `getCmdArray(cmd, cmdAppend)`, drops element 0, which I expect to be `cmd` itself (worth confirming), and hands the rest to the list version, so old callers produce the same argv.

The handler then builds its arguments as a list: `--cmd`, `nsu_git_service_ex`, `--args`, and a single `--args` string. That last value is still parsed further down, so each value inside it still needs its own quoting. The pull path moves from its shorter overload to the full one, passing "execute", "-1" and null. A test should check that a message with spaces, apostrophes and double quotes reaches the process intact, and that the string overload gives the same argv as before.